The week bar's extension points have opaque one-letter names, so a custom week bar has to override a method called "c" and call a helper called "a" to find the child for a date. That is unreadable and easy to get wrong. Custom week bars should use descriptive, self-explanatory method names, with unchanged selection behaviour.

CustomWeekBar overrides the hook WeekBar calls when a date is picked, today named c(Calendar, int, boolean). It clears the selected state on the child at selectedIndex, asks a(calendar, weekStart) for the child index matching the date, marks that child selected and stores the index. The logic is fine; the names say nothing about what each method does. Since this class overrides the base hook and calls the base lookup, I probably have to rename both in WeekBar and in every other subclass at the same time. Otherwise @Override stops compiling, or worse, an unannotated override silently stops being called.

I only rename here, to onDateSelected and getViewIndexByCalendar, and keep the body's order: clear the old child, then set the new one. That order matters. When both indices are equal, the child ends up selected. The comment also notes that selectedIndex starts at 0, so the first call clears child 0. A test should select a date and check that exactly the matching child is selected. It should then select a second date and check the previous child is cleared. Finally it should reselect the same date and check that child stays selected.